When credentials carry only an `expiresIn` value, `getExpirationDate()` gives a different date on every call, because it counts from the current time each time. The derived expiration date should stay stable across calls on the same credentials object, so that expiry checks and comparisons stay consistent.

Right now `getExpirationDate()` returns `expiryDate`, else `refreshDate`, else `DateTime.now().plusSeconds(expiresIn)`. The last fallback is computed fresh on every call, so the deadline keeps sliding forward and the credentials never seem closer to expiring. Two calls can also disagree. The explicit dates are fine. Only the `expiresIn` path needs a fixed anchor. I'll capture the derived instant once, in a private field set when the object is built. Then I'll have the getter reuse it, and fill it on the first call if the field is empty.

The class is both kotlinx `@Serializable` and `java.io.Serializable`. The cached field must be left out of both formats, so it needs both the kotlinx `@Transient` and `@kotlin.jvm.Transient`. After Java deserialization the field is probably null, because the initializer doesn't run there. That is why the getter falls back to computing the value and storing it. For a kotlinx-decoded object, the anchor is probably set when the object is built while decoding, not when it is first read. A test should show that repeated calls return the same instant, and that explicit `expiryDate` or `refreshDate` still win.